The list adapter that renders verse rows has a boolean field spelled "isBoubleBook". It tracks whether the chosen row layout shows one book or two side by side or stacked. The misspelling makes the code harder to read and to search, and anyone touching the two-book rendering path is likely to trip over it. The field should be spelled correctly everywhere it is used. Behaviour must stay the same: single-layout rows show one text view, and the two-row and two-column layouts still fill and size both text views.

The adapter sets the misspelled flag in its constructor based on the row layout ID. For text_layout_single it assigns only text1_LayoutID and sets the flag to false. For text_layout_two_rows and text_layout_two_columns it assigns both text view IDs and sets the flag to true. In getView the flag gates three things: looking up textView2 and setting its text from book2's verse list, computing textView2's scaled text size, and applying that size and book2's line spacing. The name is the only problem. The logic is sound, but "Bouble" is a typo for "Double", and it obscures what the flag means.

The simplest fix is to rename the field to isDoubleBook in place and update every read and write. I also considered deriving the answer from whether text2_LayoutID was assigned, which would remove the field entirely. That would rely on a default or sentinel value for the ID, and it changes more than a naming fix should. A plain rename keeps the change mechanical and easy to review.

The field is package-private, not private, so other classes in the same package could read or write it. Before renaming I need to search the package for any outside references. If there are any, they have to be updated too, or the build breaks. Within this class the occurrences are the three constructor branches and the three checks in getView, and all of them have to move together. One thing the rename does not touch: if the row layout matches none of the three known IDs, the flag keeps its default of false and text1_LayoutID keeps whatever default it had. The rename leaves that path exactly as it is.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old name. If tests exist for the adapter, they should confirm three things. The single layout fills only the first text view. Both two-book layouts fill and scale the second text view from book2. Line spacing for each view comes from its own book's lineSpacingScaling.